In several list screens (the organisation member list, cadres, theme education, union/league activities and meetings, vanguard models and member shows), a row whose item has no photo keeps showing the picture of the item that row displayed before it was recycled. The wrong person's portrait or the wrong activity's image then appears while scrolling. A row with no picture should show no leftover image. There should be regression tests that pin this down for each affected list.

The adapters probably load an image only when the item has a path (path, imgPath, picture, imgUrl, imgurl, iconUrlPath), and when it is empty they do nothing. A recycled view holder therefore keeps whatever bitmap it last received. The fix belongs in each adapter's bind step: when there is no path, clear the image view, or set a placeholder. Loading only the non-empty case is not enough. I still need to look at each adapter to see how it loads images. Guarding with an early return is the pattern that causes the problem, so the empty branch has to actively reset the view. Otherwise the fix only moves the bug.

For this test class, I check the member adapter, Iron_MainMemberAdapter, with R.id.head_iron_dialog. I build a UserBody from Gson with path 'a.png' and also a bare UserBody. A shared helper, keepsPicture, in Screens presumably binds the first item into a holder and then rebinds the same holder with the second item. It reports whether the image survived. That helper still has to be written or checked in Screens. I construct the adapter directly with RuntimeEnvironment's application rather than driving a whole screen, because recycling is hard to force through a real list. The sibling tests cover the other adapters in the same way. VanguardModelAdapter also needs addData to work before any setData, which its own test pins.